The FxDatabaseDao still depends directly on Room framework types and on the shared item-type converter from the database converter package. Its fields are typed as a generic RoomDatabase, an ItemTypeConverter and a DateConverter, and it uses the old table insert adapter. The wanted outcome is a DAO that uses the project's own database, converter and adapter types, consistent with the other DAOs being migrated off the Room classes. Behaviour and adapter selection numbers must not change.

Right now FxDatabaseDao imports androidx.room.RoomDatabase and the ItemTypeConverter from the converter package. It exposes typeConverters and timeStampConverter as field initializers and keeps database typed as RoomDatabase. The constructor passes this DAO to two ItemInsertAdapter instances with kinds 0 and 1, builds the delete adapter as a TableInsertAdapter with kind 2, and then builds the multi-statement and query wrappers with fixed kind numbers. The sibling DAOs are being moved off the Room framework types, for example DiaryUpdateAdapter now extends a local base class and RecipeDetailDao uses a local pair type. That leaves this class as a holdout that still needs the Room dependency.

I am swapping the field types in place rather than wrapping the old ones. The fields become converters and valueConverters, database is typed as BaseDatabase, and the delete adapter becomes an EntityInsertAdapter. Every kind argument stays as it is, because changing a number selects a different statement. The converter fields must remain field initializers. The constructor comment relies on them existing before the DAO is handed to the insert adapters, so I am updating that comment to the new names. ItemInsertAdapter probably reads the converters by their old names, so it still needs a look and will need to follow the rename. It also still needs checking that FxDatabase_Impl is assignable to BaseDatabase and is accepted by EntityInsertAdapter. A test should confirm that each adapter still issues the same SQL and bindings for its kind, and that item-type and date values round-trip as before.